The image reader facade no longer offers the old per-image URL item type; it is replaced by a renamed image entry type. ContentView in the camera explorer still builds its list of images for the reader from the old type, so it no longer matches the facade. Move it to the current facade type so it keeps compiling and taps still open the reader with the same images.

ContentView's click handler records the click through ClickTracker when jumpUrl is non-empty. It then fills a LinkedList with one entry per URL in imageUrls, each made from the URL and a null second argument, and opens the reader from a main-thread task. Those entries are still ImageUrlItem, which the facade no longer provides under that name, so the file needs the import, the list's element type and the constructor call switched to ReaderImage. That class probably keeps the same two-argument constructor, since the call site passes the same URL and null; I should confirm that in the facade.

I am keeping this to a straight rename, with no adapter or wrapper, so the loop, the null second argument, the tracking and the main-thread opening all stay as they are. Other callers of the reader facade probably need the same update and are worth a search. A test or manual check should confirm that tapping the view still opens the reader with every URL in imageUrls, in order, and that the click is still tracked when jumpUrl is set.